The spacing decoration for RecyclerView lists refers to the RecyclerView library through names that are unclear: a grid manager type `l_2`, a span-count accessor `W2()`, and a view-holder lookup `o0(view)`. These are not the names of the library's public API. The code is hard to read, and it probably breaks when built against the normal androidx RecyclerView. The decoration should use the standard public API names and keep the spacing it gives to each item exactly as it is now.

Today `resolveDisplayMode` returns 2 for `l_2` managers before it checks horizontal scrolling. It returns 0 for horizontal managers and 1 otherwise. In grid mode, `applyOffsets` casts to `l_2` and reads the span count through `W2()`. It then uses the integer division `count / spanCount` to decide which trailing positions get bottom spacing. `getItemOffsets` gets the position through `parent.o0(view).getAdapterPosition()`. Going by how these are used, `l_2` probably means GridLayoutManager, `W2()` means getSpanCount, and `o0` means getChildViewHolder. So I am replacing the import, the instanceof checks, the cast and both calls with those public names. The grid check stays first, so a GridLayoutManager still counts as a grid whatever its scroll direction. The row arithmetic does not change.

I could keep the odd names behind a small adapter class, but that hides the real dependency. A direct rename matches how the sibling spacing decorations and the fragments are being updated. Other call sites in the project use the same kind of names and need the same treatment. I still need to check for any that are left, for example `f3` on the grid managers and the `createLayoutManager` return type in the photo gallery fragment. A test should pin down that a GridLayoutManager with 3 spans and 9 items gives bottom spacing only to positions 6–8. It should also check that a horizontal LinearLayoutManager resolves to mode 0 and a vertical one to mode 1.